In AdEventReporter.handleEvent, the method starts with a bare declaration of messageBuilder, copies this.data into a local alias, and casts to AdEventBuilder. None of this is needed, and it makes the method harder to read. It should read plainly and behave exactly as it does now.

Right now handleEvent declares messageBuilder at the top and assigns it only after the sessionMetadata null fallback. It also keeps adSessionData as an alias for this.data that is used exactly once, to read session.settings.userId. The result of sessionMetadata.toBuilder() is cast to AdEventBuilder and then stored in a MessageBuilder variable. The cast adds nothing at that point, so I can drop it. I will declare messageBuilder where it is first assigned and read userId straight from this.data. I'm not making toBuilder or the builder hierarchy more specific, because the later code only touches MessageBuilder members such as isBuilt.

One edge case is that the cast currently throws if toBuilder returns some other builder type. Removing it drops that implicit check, so I still need to confirm that every SessionMetadata, including AdEvent.DEFAULT_INSTANCE, returns a compatible builder. The same kind of cleanup, dropping a single-use alias of this.tag, also applies in ErrorLoggingCallback.onFailure. A test should check that the built event still carries the same userId, and that a builder which has already built a message still copies before it changes anything, leaving the earlier message unchanged.